The watchdog timer's periodic diagnostic dump no longer matches the listener-iteration methods on the core service and the device command controller, whose names have changed. The watchdog should keep logging every registered capsule listener, core listener and quick-command listener with the same log lines as before, so existing log filtering and diagnostics keep working.

On each tick, WatchdogTimer logs "watchdogTimer >>>", gets the DeviceCommandController from coreService, and walks three listener sets through forEachCapsuleListener, forEachCoreListener and the controller's forEachQuickCommandListener. Each listener is printed under the "WatchdogTimer" tag before the closing "watchdogTimer <<<" line. Those iteration methods have probably been renamed elsewhere, like the quick-command view-model methods that are changing alongside this. The fix is to point the three calls at forEachAgentListener, forEachStateListener and forEachListener. I still need to confirm those are the real current signatures, and that forEachListener still hands the lambda a listener together with its config.

I'm doing the narrowest thing: only the call sites change. The lambda bodies and their parameter names stay as they are, so the messages ("capsuleListener: ", "coreListener: ", "quickCommandListener: ") are identical and anything grepping these logs keeps matching. I'm not renaming the parameters or the log text to the new vocabulary, because that would change the output for no functional gain. A test should check that a tick logs one line per registered listener of each kind, between the opening and closing markers.